Tidy up two small spots in the cloud writer that read awkwardly. The fingerprint string is wrapped in redundant parentheses, and the request body is held in a throwaway local that is used only once. The cleanup should leave behaviour unchanged: the same fingerprint, the same bytes sent and the same size cap. It only makes the code easier to read alongside the related renaming work.

In the create path, the fingerprint is computed by hashing the UTF-8 bytes of scope, title and HTML joined with newlines. The string template sits inside an extra pair of parentheses that do nothing, because the template expression binds before the toByteArray call anyway. Dropping them yields the same string and so the same hash. Existing pending_ and time_ keys in the gate preferences therefore still match, and retries stay idempotent. In the upload path, the serialized payload is stored in body and immediately converted to bytes. Nothing else in the lines I'm touching reads body, but I should check the rest of that function before removing it. After that check, I can chain toString and toByteArray directly.

Neither edit changes behaviour. The size check still compares bytes.size against 3_670_016, and it still runs on the serialized JSON. A test should pin down that the fingerprint for a given scope, title and HTML is unchanged, and that a payload just over the cap still throws too_large.